The account tests that turn on automatic backup click the switch straight through its view. That does not act the way a person tapping the screen would. The tests should go through the same driver as the other screen tests, so a hidden or unreachable control does not pass unnoticed.

Two tests in AccountJobsTest turn on automatic backup with account.findViewById(R.id.automatic_backup).performClick(), then answer R.string.yes. performClick fires the listener no matter whether the view is visible. Cloud sync is getting its own tests, and there the automatic_backup row is expected to be GONE once sync is on. A raw performClick would happily "tap" a row the user cannot see. The app driver already has a user-level tap(activity, id, index), which the new cloud sync tests call as AppDriver.tap(account, R.id.cloud_sync, 0). It probably checks that the view can be reached and lets the queued work run, though I still need to confirm what it does.

So I'll replace both direct clicks with tap(account, R.id.automatic_backup, 0), keeping the later answer(R.string.yes) and the assertions as they are. I'm not changing the listener or the dialog. What these tests must keep pinning down is that after the tap and the "yes" answer, isAutomaticBackupAccount() is true. The second test's later flow after onSupportNavigateUp should also still hold.